The code guards its crash reporting with `Fabric.j()` and makes other third-party SDK calls through single-letter names like `Realm.a`, `FirebaseApp.a` and `GPUImageView.a()`. These are unclear and probably do not match the libraries' published method names, so the calls may not compile against them. The calls should use each library's real public API, and behaviour should stay the same.

In PaintingView, every catch block for OutOfMemoryError or a general Exception prints the stack trace. It then calls `Fabric.j()` before `Crashlytics.logException(e)`. The intent is clearly "only report if Crashlytics was set up". App sets Crashlytics up only for non-debuggable builds, via the call that will become `Fabric.with`. `j()` says nothing about that, and probably isn't a real method name. The accurate fix is `Fabric.isInitialized()`, the documented check. Wrapping the check in a helper of our own would hide the same confusion, so I won't. The `Glide.get(context).clearMemory()` calls and the IllegalArgumentException branch stay as they are.

The same guard appears in PaletteView, AdsActivity, SaveToGalleryTask, ShareImageTask, PaintingFileManager and App. App also has other short calls. `Realm.a`/`c` become `init` and `setDefaultConfiguration`, and the RealmConfiguration builder chain is renamed too. The FacebookSdk, AppEventsLogger and GoogleAnalytics calls get their real names, and so do the tracker and HitBuilders calls. FilterActivity's GPUImage calls need the same treatment, so I'll rename those. Further files probably need a look for leftovers. The main test is a build against the real SDKs. A debug-build run should confirm that logging is skipped when Fabric isn't initialized.